Two ways of fetching downloadable content metadata behave badly. The music metadata list can hand callers a null array when the response has no module, where the other metadata list gives an empty array. The content metadata request never finishes when the network call fails, so subscribers wait forever. Callers need an empty result or an error instead.

In the music metadata mapping, `apply` returns `listResponse.data.module` directly. A response without a module therefore sends null downstream. The comment there already points out that the other metadata list replaces null with an empty array, so the two paths disagree. I'll make this one match by returning a new zero-length `MusicMetadata` array when the module is null. That way every subscriber can iterate without a null check. I'd rather do that than push null handling onto each caller. It also seems better than making a missing module an error, since the sibling path treats a missing module as "nothing there", not as a failure.

The second problem is the `Single` built around `NetService.getContentMetadataList`. Its `onFailure` is empty, so a network failure never reaches the emitter. I'll call `emitter.onError` with a `RuntimeException` carrying the failure message. I'll leave the null-result case in `onSuccess` as it is, since it still emits nothing, and I'll update the comment to say so.

Tests should check two things. A response with a null module should map to an empty array. A failure callback should make the `Single` error with the given message, where it now just hangs.